On the favorite slots detail screen, the search box can end up with the same text watcher attached more than once, so one keystroke fires the search logic repeatedly. Separately, a failed favorite add/remove request fails silently and the user gets no feedback. Each edit should trigger the search once, and failed requests should produce the usual failure handling.

The header setup finds mEdtitTextSearch in the list header and calls addTextChangedListener(textWatcher) unconditionally. If that setup path runs again for the same view, for example when the header is re-initialized, the same watcher is probably registered again and every text change fires it several times. Calling removeTextChangedListener(textWatcher) just before adding it keeps exactly one registration, and it is harmless when none exists yet. I prefer this to a "listener attached" flag, which would need its own state and could go stale if the view is recreated.

In the favorite-action request callback, onFail(Exception error) is overridden with an empty body, which swallows the base callback's failure behavior. Calling super.onFail(error) restores it. I still need to look at what the parent callback's onFail does, presumably showing an error or dismissing a progress indicator. A test should check that repeated header setup gives one search per keystroke, and that a failed request reaches the base failure handling.